The section divider comments in ClangorUtils carry hand-maintained "SECTION N:" numbering, and it has already drifted: two separate blocks are both labelled "SECTION 6" (the Select category lookup and the Select material sound). The numbers add nothing a reader can use, and every time a block is inserted or moved they have to be renumbered or they mislead. Please clean these dividers up so each one just describes its block in words, with no numbering to maintain. Code behaviour must not change in any way.

ClangorUtils is laid out as a run of blocks, each introduced by a single-line comment of the form "SECTION N:" plus a short Chinese description: constant definitions, the config-level playSound entry, the low-level executePlay, the item classification engine, the material recognition engine, Select category, Select material sound, the weapon/tool check, general utilities, and reload support. The numbering runs 1 to 9, but "SECTION 6" appears twice, once above getSelectCategory and once above playSelectSound. So the ordinal already fails at the one thing it claims to do, which is identify a block uniquely.

The root issue is that the ordinal is redundant with the description and is also fragile. Nothing references these numbers; they are plain comments, and the descriptive text after the colon already tells a reader what the block is. Any insertion forces a cascade of renumbering, and the duplicate 6 shows that it doesn't happen in practice.

I could renumber to fix the duplicate, giving playSelectSound 7 and shifting the rest to 10, but that just resets the same trap for the next edit. Dropping the "SECTION N:" prefix and keeping only the description removes the maintenance burden entirely. I'll leave the descriptive wording itself untouched, including "Select 选择分类" and "Select 材质化", since those already distinguish the two formerly-colliding blocks. Finer comments such as "武器分类" under the classification header and the trailing "true = 随机音高" note are not section markers and stay as they are.

One oddity I'll leave alone: the "常量定义" divider sits below DEFAULT_VOLUME, DEFAULT_PITCH and DEFAULT_COOLDOWN rather than above them, directly before COOLDOWN_MAP and CHECKED_EMPTY. Moving it is a separate judgement about layout, and this task is only about the numbering. I need to make sure I catch every occurrence, nine distinct numbers with one repeated, for ten headers in total. Before finishing, I should grep the file for any remaining "SECTION" text so none is missed.

No other file needs to change, since nothing in code can refer to a comment. There is no behavioural effect, so no new test is meaningful. The check is that the class compiles unchanged and existing behaviour, such as playSound, executePlay's cooldown handling and the reload cache clearing in clearResourceManagerCache, is untouched. A quick build and the existing test run, if any, are enough to confirm that.